The on-due todos screen no longer lines up with the renamed UI model fields (entity, todo, todoPhotosCount). Today's and tomorrow's lists should still show each section's todo and photo count, with the same diff and visibility behaviour as before.

Right now `render` hands `state.todoSections.today` and `state.todoSections.tomorrow` straight to `toAdapterItems()`. The UI models now use `entity` instead of `todoSection` and `todoPhotosCount` instead of `photoCount`. The items in the state probably no longer match what the adapter extension expects. I could add a `toAdapterItems` overload for the state's item type, but that would spread the rename into the adapter code. It is simpler to build a `UITodoSection` from `entity`, `todo` and `todoPhotosCount` for each item at the call site and leave the adapters alone.

`map` keeps order and size, so `state.todayDiff` still matches today's list, and tomorrow still passes null. The tomorrow title and list are still shown or hidden based on the raw state list. The rebuilt sections carry only three values. I need to check that the adapter doesn't read `todoFirstPhoto` or `detailItems`, which would fall back to whatever the constructor provides. A test should confirm that both lists show the right todo and photo count, and that an empty tomorrow hides both the heading and the list.